The verification screens, phone verification among them, still call activity and toolbar plumbing through short, meaningless method names. Examples are `s(toolbar)`, `r().n0(true)`, `l().a(...)` and `l().c()`. They also import the progress dialog from a stray `dialogs` package that no longer matches where the shared progress dialog lives. Nobody can read these screens without guessing what each call does. I want the phone verification screen written against the standard AppCompat and activity APIs, with the shared progress dialog package. Its behaviour must stay the same: toolbar, up button, back handling and exit on error or when already verified.

Right now `onCreate` does four things through unclear names. It passes the toolbar to `s`, enables something on `r()` with `n0(true)`, and registers an `h0_2` callback through `l().a`. When the JSON extra fails to parse, or when `phoneData` says the phone is already verified, it calls `l().c()` after showing a toast. From context these read as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, the back-pressed dispatcher's addCallback, and the dispatcher's onBackPressed. I am renaming the calls to those real APIs. I am not adding wrappers, because the other verification activities (KTP, KTP selfie, email) are getting the same treatment. Using the framework names directly keeps all of them consistent.

The dispatcher detail matters. The exit paths should go through `getOnBackPressedDispatcher().onBackPressed()` and not through `finish()`. That way the registered `h0_2(this, 29)` callback still runs, as it does today. The callback is registered before either exit path can fire, so this ordering stays the same. The null check on the support action bar stays.

Beyond the method names, the ProgressDialog and ProgressDialogBuilder imports move from `dialogs` to `app.progress`, matching the other activities. `getAppTypeface()` becomes `getTypeface()` on the pass code view. That typeface method needs a look in BaseActivity to confirm the name exists and returns the same face. The old `dialogs` package probably has other users, and they need checking before it can go. For testing, I'd confirm that the toolbar shows an up arrow and that a bad `verification_data` extra shows an error toast and leaves the screen. An already verified payload should show the warning and exit, and the back callback should still fire on hardware back.